The two serializers on `Kurssi`, `getJson(char kieli)` and `getXML(char kieli)`, are hard to read because their local variable names don't match what the variables hold. In `getJson` the whole document is built in `sulkeAuki` ("open bracket"). In `getXML` the output passes through `bdtag`, `nimiAuki` and `jakso`, and the chosen course name is stored in `nimiKiinni` ("name closed"). The JSON method already uses `kielellaNimi` for the same name. I'd like both methods cleaned up so the naming says what each value is and the two methods read alike. The output strings must not change.

Today `getJson` starts a string with the opening brace and the `nimi` key. It picks a localized name from `nimiSE`, `nimi` or `nimiEN` based on `kieli`, falling back through `nimi`, `nimiEN` and then `nimiSE` if the pick is null. It escapes backslashes and double quotes, then appends `taso`, `linja`, `kurssikoodi` and the `tapaht` array made from `opetusRivit`. All of that accumulates in `sulkeAuki`, a name that describes only the first fragment. `getXML` does the same name selection into `nimiKiinni`. It then builds the tag across three string variables. `bdtag` holds the opening with the code, `nimiAuki` extends it with the name attribute and escaped name, and `jakso` is a copy that gets `taso`, `linja`, each `opetus` element's `getXML()` and the closing tag.

None of this is a behaviour bug. The problem is that the names mislead. Someone reading `jakso` ("period") or `nimiKiinni` would think they hold something other than the output document or the selected name. The handoffs between `bdtag`, `nimiAuki` and `jakso` make it look as if each stage matters, when each is just the next piece of one string.

My plan is to rename, not restructure. In `getJson`, `sulkeAuki` becomes `json`. In `getXML`, one `xml` variable starts from the concatenation of the `<kurssi koodi="` prefix, `kurssikoodi` and `" nimi="`. That gives the same text `bdtag + "\" nimi=\""` produced. `nimiKiinni` becomes `kielellaNimi`, matching the JSON method, and the rest of the appends continue on `xml`. I considered switching both methods to a `StringBuilder`, or pulling the shared language-selection switch and fallback chain into a helper, since the code clearly duplicates it. I'm leaving that for later. The request is about readability and identical output, and a pure rename is easy to check line for line. A shared helper would also fix the fallback order in one place, which deserves its own deliberate decision.

Several edge cases need to stay exactly as they are. If all three name fields are null, `String.valueOf` still turns the name into the text "null". The JSON escaping still only handles `\` and `"`. The XML escaping still handles `&`, `<` and `"`, in that order, so `&` is escaped first and not double-escaped. When `opetusRivit` has only its opening bracket (length not greater than 1), the JSON still gets `[]`. Otherwise the trailing character is cut with `substring(0, i-1)` before `]` is appended. The `default` branch, which is shared with `e`/`E`, still picks `nimiEN`.

The variables are method-local, so callers need no changes. I'll scan the rest of the class for stale comments that mention the old names, but the Javadoc for both methods talks about the return value, not the locals.

Tests should compare the exact strings both methods return for each `kieli` value, including an uppercase one and an unknown character. They should cover a course with a missing localized name so the fallback is used, a name containing quotes, backslashes, ampersands and `<`, and courses with and without `opetus` entries. That pins the `[]` case and the concatenation of each element's XML.